On the agency staff screen, a failed staff list load looks the same as loading: a spinner stays up and no error is shown. Null entries in the staff list can also show and respond to taps with a previous staff member's stale content. Both are misleading and should be fixed.

In `AgencyStaffAdapter.getItemViewType`, position 2 returns `VIEW_TYPE_HEADER` on `ViewState.Success` and falls through to `VIEW_TYPE_STAFF_LOADING` for everything else. An Error state therefore shows a loading indicator. I'll make the `when` cover all three states so that Error maps to `VIEW_TYPE_STAFF_ERROR` and Loading stays on the staff loading type. That matches how the credits-info position already handles Loading separately. I'll also update the position 2 comment. I still need to check that `VIEW_TYPE_STAFF_ERROR` is handled in `onCreateViewHolder` and bound properly.

For staff rows, `staffList[position - 3]` can be null. The binding is skipped, so a recycled holder keeps the last user it showed. Hiding the row with `View.INVISIBLE` keeps its space, so positions and `getItemCount` stay unchanged. It also stops the stale content from being seen or clicked. Visibility must be reset to `VISIBLE` for non-null users, because otherwise a recycled hidden holder would stay hidden. Tests should cover the position 2 view type for each state, and recycling between null and non-null rows.